Several methods in SegmentationRuleEvaluator store a result in a local variable and then return it on the next line, sometimes with blank lines in between. Examples are the parse and parenthesised-expression visitors, the data-source lookup, and the experiment count and assignment helpers. The extra locals (value, tsvcValue, identity, identity2) add noise, have unclear names, and get flagged by static analysis as redundant. Clean these up so each method returns its result directly, with evaluation behaviour left exactly as it is.

Right now visitParse and visitParenExpression each call visit(ctx.expr()), put the result in a local named value, and return that local. The data-source visitor does the same with lookupOrRecord(lookupPath, dataSourceName) through tsvcValue. The experiment-count branch stores compareValues(lookupOrRecord(key, dataSourceName), count, operation) in identity2 before returning it. lookupAssignment stores lookupOrRecord(key, dataSourceName) in identity. None of these locals is read again or changed before the return, so they do no work. They are just the "assign then immediately return" pattern that analysers warn about. Names like identity2 also suggest a link to identity1 that does not exist.

I want to inline each expression into its return statement. The order of evaluation stays the same, because each local held a single call result with nothing in between. lookupOrRecord, which probably records paths in collect mode, is still called exactly once per invocation. I am leaving the dataSourceName locals and the comments alone. They name the "xds" literal and explain the lookup semantics, so they have a purpose the return-value locals lack. The else branch returning identity1 also stays as it is, since that value comes from earlier logic I am not touching.

This is a pure refactor with no signature changes, so no callers need updating. Existing evaluator tests should already cover this. Parsing, parenthesised expressions, data-source lookups in and outside collect mode, and experiment count or assignment lookups should give the same Values as before, and the same paths should be recorded in collect mode.